Several DI and view-model factory files import `SavedStateRegistryOwner` under the alias `SavedStateOwner`. The alias hides the real AndroidX type, makes signatures read differently from the library docs, and is used inconsistently with the parameter names. Call sites should refer to the type by its actual name.

Right now `ConversationFragmentInjector.Factory.create` declares its `savedStateRegistryOwner` parameter as `SavedStateOwner`. That is only a local alias for `androidx.savedstate.SavedStateRegistryOwner`. The same alias appears in `ImageViewerInjector`, `MessagingActivityConfigurator`, `MessagingViewModelFactoryProvider`, `ConversationScreenModule`, `EmptyViewModelFactory`, `ElleLorViewModelFactory` and `ConversationViewModelFactory`. The alias changes nothing at runtime, but a reader has to check the import to learn that it is the AndroidX interface that `AbstractSavedStateViewModelFactory` expects. The parameter is already called `savedStateRegistryOwner`, so the shortened type name only adds noise.

I'll drop the `as SavedStateOwner` clause and spell out `SavedStateRegistryOwner` in every file that uses the alias in the same change. That way no file is left referencing an alias it no longer imports. Adding a shared typealias would just move the indirection somewhere else. Behaviour and binary signatures don't change because the type is the same. The check is simply that the module compiles and the existing factory and injector tests still pass.